The RepaymentActivity tests build the handler messages that trigger the LianLian SDK pay flow with the bare literal 103 as the message `what`. If the activity's handler code is ever renumbered, these tests would quietly send the wrong message and stop checking the pay path. The tests should refer to the same named pay-success code the activity uses, so they stay tied to it and read clearly.

In lianLianSdkPaysTheSignedOrder and deniedCallPhoneShowsSettingDialog I create a Message with Message.obtain(null, 103, ...) and pass it to activity.onHandleReceive. The value 103 is meant to stand for the LianLian pay-success event, but nothing in the test says so. The test only stays correct while the activity keeps that code at 103. HandlerConstant already holds a LIANLIAN_PAY_SUCCEED constant in com.mibelix.lqdz.constant, and the activity probably switches on it. I still need to confirm that its value is the one these tests mean to send.

The fix is a static import of HandlerConstant.LIANLIAN_PAY_SUCCEED, used in place of 103 in both Message.obtain calls. I could add a local constant in the test class instead, but that would copy the number and keep the same drift risk. The payloads stay the same: the PayOrder built from JSON in one test and an empty PayOrder in the other. The permission grants, the looper idling and the assertions stay unchanged too. No production code has to change. The tests should keep pinning down two things: the signed order reaches the SDK when CALL_PHONE is granted, and a denied permission leads to the settings dialog.